Callers read media trim bounds through getTrimStartValue()/getTrimEndValue(), and images are tested with isGif(). These names no longer match the media object's accessors, so the collage thumbnail loader and other editor screens need to read trim and GIF state through the current names. Behaviour should stay the same.

In the collage thumbnail loader, the branch that isn't the first case works out a widened trim window. It takes the media object's trim start minus 2 seconds and trim end plus 2 seconds, converts both with EditorUtils.secondsToMillis, and keeps the thumbnail times that fall inside. It reads those bounds through getTrimStartValue and getTrimEndValue. The media object now exposes them as getTrimStart and getTrimEnd, and exposes the GIF flag as getGif instead of isGif, so this call site and the others need updating. I am only swapping the accessor names. The ±2 s widening, the seconds-to-millis conversion and the arithmetic stay as they are.

The same rename has to reach every caller: collage timeline drawing and min/max time, EditActivity's VideoOb construction and AI split trims, the thumbnail line item, and the crop/mirror activity, plus any others the compiler flags. A test should check that the collage window for a trimmed video still contains the same thumbnail times as before. It should also check that a non-GIF still image still gets its fixed 4-second trim.